In the login screen, the agreement links (registration agreement, privacy agreement, and the user agreement link) each build their own launch of the agreement detail screen with a title and an agreement code. The same setup is repeated in two click branches. This is a cleanup with no change in behaviour: each agreement should open exactly as it does now, but the launch should be written once so the copies cannot drift apart.

In onClick, the branch for btn_xieyi1 and btn_yinsi creates an Intent for FWBDetailActivity. It picks the title "注册协议" or "隐私协议" and the agreement code "1" or "2" from the clicked id, then starts the activity. The btn_xieyi2 branch repeats the same four statements with "用户协议" and "1". Nothing is broken. The duplication is the problem, because a change to the extras the detail screen expects would have to be made twice. I'll move the launch into a private helper that takes the title and the agreement code and puts them under the same "title" and "agreement" extra keys. The conditional expressions stay at the call site, so the mapping from id to title and code is exactly what it is now. RegisterActivity probably opens agreements the same way, and the helper's comment should say so. I'm not merging the two branches into one, because xieyi2 uses a different title with the same code "1".

Behaviour must not change. A test should click each of the three buttons and check that the started intent targets FWBDetailActivity with the expected title and agreement extras, in particular "用户协议" with "1" for btn_xieyi2. The other click branches, such as the code countdown and WeChat login, stay as they are.